Every form factory (Rosto and the annexes E, F, H, J, A and others) hands back a plain tabbed panel. Code that needs the form's heading name gets the Swing component name instead. Callers such as the help panel need one common form-window type from every factory, whose name is the form's heading.

Today each factory, including the two createAnexoE overloads, builds a TabbedFormPanel with the form code, a title or id, the change listener and the SectionLookup. It adds its tables and returns that panel. Calling getName on it falls through to the Swing component name, not the name the form shows in its heading. I could override getName on TabbedFormPanel itself. That would change Swing naming for every use of the class, though, so I'd rather add a thin subclass. It mirrors both constructors (with and without a version) and makes getName return getPanelName. Callers that still assign the result to TabbedFormPanel keep compiling, because the new type is a subclass.

Every factory has to switch its construction and return type together, not just this one. AnnexFactory also relies on createRostoForm returning the new type, so RostoFormFactory needs a look. SectionLookup.findSection can keep returning TabbedFormPanel. A test should check three things: getName returns the second constructor argument, a qualified "Form.table" name resolves across forms through the lookup, and getSelectedTableName still works on the new type.